When the skins grid loads its next page, the list should only gain the new rows at its end. It should not redraw or rebind the rows already on screen. Today we cannot be sure that only the new rows are added, and a full refresh of the grid makes it flicker and can lose the user's place while they scroll. The list tests should check that the second page of the skins grid (10 rows, growing to 15) arrives as one block of 5 rows added after the first 10.

The list helper in ListsTest waits until the shown fragment's RecyclerView has its first page, asserts 10 items, and then makes the activity visible. It does that last, because the first layout already asks for the next page. skinsGridPagesAndFavourites then checks favourites and the row contents, and calls nextPage(recycler, 15). That only shows the count reaching 15. It does not show how the adapter reported the change. The adapter might call notifyDataSetChanged, or insert at the wrong position, and the test would still pass. Probably the skins adapter's paging path needs fixing or confirming so that it posts a single range insertion.

I want to record what the adapter tells its observers, not just the final count. I'll let the helper take an optional list of inserted ranges and register an AdapterDataObserver that records onItemRangeInserted. The timing matters. The observer has to go on after the first page's 10 rows are in, so those rows aren't recorded. It also has to go on before controller.visible(), because the first layout starts loading the next page. If I register it later, the append could slip past. The parameter defaults to a fresh list, so the other callers of list stay as they are.

The assertion should be exact: after nextPage(recycler, 15), the recorded ranges equal one pair, start 10 with 5 items. That rules out a split insertion, a second duplicate append, and an insert at position 0. If the adapter only calls a full refresh, nothing is recorded and the assertion fails too.